The home screen fragment has several local names that make it hard to read and maintain. A layout manager is named with a misspelling. A network call object is in all caps, as if it were a constant. A response body is called just "variable". A string builder gets a needless second alias before use. One preference lookup uses a raw "pushid" string where the rest of the file reads keys from the shared key holder. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

The fragment works, but its local names get in the way. The layout manager for the yunshu list is called linearLayoutManaerYundhan1. The name is misspelled, and it refers to a different list than the one it is attached to, recyview_yunshu. In the background coroutine, the result of getByList("1") is stored in RESULT and passed to getSData on the main thread. That uppercase name reads like a constant, but it is the request object. In the waybill callback the response body is held in a var named variable, and that name is used for the code check, for yundanList, and for the toast message. In the message loop, s is copied into s1 only so that s1.toString() can be set on tv_title_info. The copy adds nothing.

I am treating this purely as renaming and tidying. The layout manager becomes linearLayoutManagerYunshu, matching the view it serves. RESULT becomes call, which matches the naming I am also using in the other fragments and activity touched alongside this one. The response holder becomes body. The s1 alias goes away, and the text is set straight from s. I am leaving the logic alone on purpose. The when over body?.code with "0" as the only success, the null-result-as-size-0 check, the view != null guard and the null check before setting the title all stay exactly as they are. Mixing behavior fixes into a rename would make the review harder.

The one change that is not purely cosmetic is replacing the literal "pushid" with KeyUitls.pushid, so this key lookup matches the KeyUitls.id one right below it. For behavior to stay the same, the constant must hold the same string as the literal. I still need to open KeyUitls and confirm that, and also check whether other code writes this preference with the raw literal. The return value of this getSharedPreference call is not assigned here, so this line has little visible effect. Even so, the key should be correct.

Since every rename is local to one function or block, no other file in this area depends on these names. I do need to catch every use of variable inside the callback, including the toast in the else branch, or the code will not compile. The compiler will catch anything I miss. The other changes that go with this one, in MainActivity, WanChengFragment and MainPresenter, are mostly the same kind of rename cleanup, though MainPresenter also drops a cast to BaseObjectBean and its import, and they do not touch this file's symbols.

For tests, the behavior to lock down stays the same. A success response with code "0" and a non-empty result hides mLLview. A null or empty result shows the empty state. Any other code shows body?.msg in a toast. The title text still equals the messages joined with the full-width spacing. A check that the pushid key resolves to the same stored value as before would cover the one spot where a rename could, in principle, change what is read.